Screens across the app read the login token from a config class that has drifted: it is imported from several different packages and spelled both `token` and `TOKEN`. Every authenticated request, including the bond transfer payment, should take the token from one account-owned session source. That way a login or logout is seen the same way everywhere.

In the bond transfer activity, the pay request builds its parameters (type "1", appVersion, amount rounded down to hundreds) and attaches the token read from `AppConfig.token` in `com.jalrera.p2b.config`. Other screens read the same value from `AppConfig` classes in `config`, `app` and `common`, and some spell the field `TOKEN`. That is how a stale or empty token can reach the server on one screen while another screen sees a fresh one. The token is account state rather than configuration, so I'm pointing this screen, and the other callers I'm touching, at `UserSession.token` in the account package. I'm not fixing up the scattered `AppConfig` variants one by one.

Only the token's source changes here. The amount rounding and the other parameters stay as they are. Login and logout still need a look, so that they write to `UserSession.token` and any leftover `AppConfig` token readers get moved over too. A test should log in and check that the transfer request carries that session's token.